The exception screen still relies on the standalone `localization` package to build a context in the server's base language and to post-process the localized error strings it compares against. That package's helpers need to go so the project has one shared place for localization utilities. The screen must keep working exactly as it does now. It still has to recognise the mobile-access-denied, login-disabled and personal-management-disabled messages in the server's base language. It then picks the code-driven prompt, and it skips the automatic logout when the message is the personal-management-disabled text.

Today `ExceptionActivity` calls `localizedContext(this@ExceptionActivity, serverPreferences.getServerBaseLanguage())` with the activity and the language as arguments. It reads a string resource from the result and passes that through `getServerSpecificLocalizedString()`. It does this for three resources in the message-text check. If the incoming `exceptionMessage` matches none of them, the text comes from `exceptionCode`, and 10044 keeps its own message. It does it once more in the login-button block, to decide whether `viewModel.logout()` runs when the button is visible. I want to drop the `localization` imports and rely on the helpers in `app.paging2` instead.

The replacements have different shapes. The resource lookup there is `getLocalizedResources`, an extension on the context that takes only the language, so each call site becomes a receiver call on `this@ExceptionActivity`. The string step is `decodeUnicodeEscapes`, also an extension on String. I could rename every call site to the new names. Instead I import them with `as` aliases that keep the old names `localizedContext` and `getServerSpecificLocalizedString`. That keeps the edit small and the conditions readable next to their comments. The catch is that the aliased names no longer say what the functions do, and I find the pairing of those names unclear, so it needs a later look. I also still need to check that `decodeUnicodeEscapes` returns the same text the old post-processing did for these three strings. If it doesn't, the comparisons silently fail, and logout would then fire for the personal-management case.

Other callers of the old package probably change alongside this file. A test should confirm three things for a non-default server base language. Each of the three known messages is left unreplaced. A 10044 message keeps its own text. A visible login button triggers `logout()` unless the message equals the localized personal-management-disabled string.